The account details request never gets its response, error or header callbacks invoked by Volley, so the student's fee data never comes back and the "student" header is never sent. Requests must work against the real Volley API, including when run against a test server.

Right now the anonymous StringRequest in AccountDetailsApi overrides methods named a and g. Volley's Response.Listener calls onResponse, Response.ErrorListener calls onErrorResponse, and Request exposes getHeaders. Methods with those other names are never called, so the FeeResponse parsing never runs and the "student" header is probably never attached. The fix is to override the real method names and keep the bodies as they are. The error handler stays empty for now. I leave that behaviour alone, even though a silent failure is worth a look later.

BaseApplication has the same problem. Its a calls have to become setTag and add. This also lets requests be routed through the lgic.server property so tests can hit a local server. The other API classes probably need the same renaming and still need checking. A Robolectric test should confirm that the account details request sends the student header and that a success response is parsed into FeeResponse.